Bar chart x-axis labels render at the wrong size, growing with screen density so they look oversized on high-density devices and differ between phones. The labels should appear at a steady 3 dp on every screen, matching the intended design.

The bar chart setup passes DEFAULT_LABLE_TEXT_SIEZE to xAxis.setTextSize. That constant already holds Utils.convertDpToPixel(3), a pixel value. The axis text-size setter probably expects dp and does its own dp-to-pixel conversion, which I should confirm. If so, the density is applied twice, and on a dense screen the labels come out several times larger than 3 dp. The cleanest fix is to pass the dp value 3f directly and let the axis convert it. Dividing the constant back by density would only hide the mistake.

I will keep the constant, because other code may still use it, and I need to check those call sites for the same double conversion. Its comment currently says every bar chart's x-axis labels share it, which will no longer be true. So I will reword the comment to say only that it holds three dp in pixels. A test should check that the rendered label size equals 3 dp converted once, and that this holds at more than one screen density.